The rubber band's action type, as returned by touchMove and used for the finished action, no longer has the TRANSLATE, SCALE and ROTATE constants. It now reports MOVED, RESIZED and ROTATED, so UnSelectRubberBand no longer builds against it. The selection band has to compile again and keep doing what it did before: apply a move, resize or rotation to the selected objects only when the gesture actually changed something.

In UnSelectRubberBand, two switches read action.type() from the RbRubberBandAction. The touch-move handler has empty cases for translate, scale and rotate. The later handler turns the deltas (dx, dy, dw, dh, da) into model changes. Zero deltas leave isChanged false, which cancels the operation and redraws the band. Resize checks the size part and the origin part separately, and rotate adds actionDa to modelR. All of this is keyed on the old constant names. Since the action type now names the finished result (MOVED, RESIZED, ROTATED), these case labels no longer resolve.

The fix is a straight rename of the case labels in both switches, leaving every case body untouched. I could add a mapping layer back to the old names, but the other call sites are moving to the new enum anyway, so a shim would only add indirection. The default branches still catch anything else. Other users of the action type probably need the same rename and still need a look. A test should check that each of the three gestures still updates the geometry through its case. It should also check that a zero-delta move, resize or rotate still cancels instead of reporting an empty change.